The customization and cart models use confusing, inconsistent constructor parameter names. A list of button colours is called `buttonsColor`. A list of watch positions is called `watchPosition`. The chosen watch value is `noneWatch`, the contrast-collar choice is `contrastCarolina`, and the jeans cuff choice is `cuffAdjust`. Cart items mix `item`-prefixed names with snake_case ones such as `first_step_data`. Anyone building these objects has to guess what each argument means. I want names that clearly tell the available options apart from the user's current selection, in one consistent style, with no change in behaviour.

Right now, when an item is turned into a customization model, the code picks an `AdditionalOption` by garment type. Shirt-like items pass a pocket list, button-colour drawables and, for the first kind, watch positions. If `item.CATEGORIES` does not contain "white", they also preset the watch choice, and for the first kind the contrast-collar choice, to "No". Jeans preset only the cuff. Polos get button colours and a default button colour, which falls back to "White" when `item.DEFAULT_BUTTON_COLOR` is null. Further down, cart rows are rebuilt from stored data into a `MonogramModel` and a `CartItem`.

The trouble is only in the names. `buttonsColor` and `watchPosition` hold collections but read like single values. `noneWatch`, `contrastCarolina` and `cuffAdjust` actually hold the selected value for a watch position, a contrast collar and a pants cuff. `defaultButtonColor` is really the current selection, seeded from the item's default. On `CartItem`, `itemCustomization` and `itemUserConfiguration` don't say which map is the raw data and which is the mutable state. `item_type` and the other snake_case names clash with the rest of the Kotlin code. I want plural names for option collections and a `selected` prefix for the user's choice. So `buttonColors`, `watchPositions`, `selectedButtonColor`, `selectedWatchPosition`, `selectedContrastCollar` and `selectedPantsCuff`. Monograms get `selectedLocation`, `selectedFont` and `selectedThreadColors`. Cart items get `fabricItem`, `monogramModel`, `additionalOption`, `data`, `state`, `type` and the `selected…Data` lists.

I'm renaming rather than adding aliases or secondary constructors. Keeping both spellings would leave the ambiguity in place, and named arguments make every named call site fail to compile until it's updated. That compiler pressure is what I want for a pure rename.

The places where order matters rather than names need care. `Pants.typeName` builds `AdditionalOption("No", "No", "No", null, null, null, "No")` positionally. So I must confirm the parameter order in `AdditionalOption` stays exactly as it is, or that call quietly puts values into different fields. Likewise, `MonogramModel` takes `monogramExistsValue` and `monogramLetters` by position, so its first two parameters must not move. The "White" fallback and the "No" presets must stay identical. `data` and `state` must still each get their own `LinkedHashMap` copy of `item.item.data`, so that editing state does not change the data snapshot.

Beyond this file, I have to rename the declarations of `AdditionalOption`, `MonogramModel` and `CartItem`. I also have to update every reader of those properties, which probably includes adapters, view models and any serialization that depends on property names. Serialized or persisted forms keyed on the old names need a look, so stored carts still load. While I'm at it, the choice dialog's adapter setters such as `setDataWithoutColor`, `setDataWithThreadColor`, `setDataWithButtonColor` and `setDataWithoutButtonColor` become plain property assignments, so the fragment has to switch to them.

A test should pin down that construction behaviour is unchanged. A non-white shirt should yield "No" for the watch and contrast-collar selections, while a white one leaves them at their defaults. A null default button colour should produce "White". Pants should map their positional "No" values onto the same fields as before. A rebuilt cart item should carry the stored type and quantity, with `data` and `state` as separate, equal maps.